The frame editor's save flow has no automated coverage. Nothing checks that saving writes one file, at the save size and the photo's aspect ratio, and opens the save screen in the PhotoFrame folder. Nothing checks that a lowered background opacity gives a PNG and full opacity a JPEG, that a denied or declined storage permission saves nothing, or what each button of the discard dialog does. The fixed-aspect crop check also expects an exact width, which a one-pixel rounding difference can break. These paths lose user work when they regress, so they need tests.

The crop test class already drives `CropView` through drags, then looks at its edges and the ratio they keep. The editor's save button, its permission handling, and the dialog behind `button_cancel_pip_image` are all covered nowhere. That flow writes files and moves between activities, so it is where a regression would quietly lose a user's picture. I'll add editor-level tests in the same class, using the helpers it already relies on: `editor(...)`, `click`, `waitFor`, `idle`, `saved()`, `head(file)`, `photo` and `openEditor`.

For a normal save, the test waits until the editor starts an activity. It then checks that the activity is `SaveActivity`, that the "folder" extra is "/PhotoFrame/", and that "imagePath" points to the only file in the save folder. The first two bytes must be the JPEG marker 0xFF 0xD8. The decoded width must match `FileHelper.getMaxSaveDimension(a, a.editorView.maxDimension)` within one pixel, and the width-to-height ratio must be 4/3 within 0.01. The test then builds `SaveActivity` from that intent and checks that `image_saved` shows a bitmap of the same width. Last, it returns RESULT_CANCELED to the editor. This is the back step, where there is probably no interstitial ad loaded, and the editor must not be finishing afterwards.

One pitfall with Robolectric: its `Paint` starts at alpha 0, while a device's starts at 255. If I leave the sliders alone, every save would look translucent and come out as a PNG. So the test sets both `skb_pip_foreground` and `skb_pip_background` to 255, and it calls the listener's `onStopTrackingTouch` so the editor actually applies the values. A second test keeps the foreground at 255 and drops the background to 100. It expects a ".png" file that starts with 0x89 'P'. That pins the rule that opacity below full means PNG.

The permission test has to cover the awkward branches. With WRITE not granted, a save must request exactly WRITE. Robolectric records that request as a started activity, so I take it off the started list before looking at the request. That keeps a later check for `SaveActivity` from finding it by mistake. A denial must leave the folder empty and start nothing. Once the rationale flag is on, the next save must show a dialog before any new request. Pressing the negative button must not request again, which I check by confirming that the last recorded request is still the same object. Pressing the positive button must request, and only a grant followed by the result callback should save and show the file.

The discard dialog gets three outcomes. Negative keeps the editor open. Pressing back with nothing else open brings the dialog back, and neutral then leaves without writing anything. On a fresh editor, positive saves one file and then finishes. That save runs in the background, so I wait for `isFinishing` rather than calling idle once. This test probably relies on the first editor's sticker selection being cleared correctly once that editor closes. Clearing the selection should check whether the view is still in a window, not whether it still has a parent. I need to confirm that the sticker tests still pass after that change.

Finally, in the fixed-aspect drag, moving the crop out against the top-left edge can change the crop's width by a pixel through float-to-int rounding. Keeping the ratio matters there, not an exact pixel count. So I'll compare the width with a tolerance of 1 instead of exactly, and keep the check that the crop sits at the origin.